When drawer apps are inserted, the batch insert reports that nothing was inserted, even though the rows are stored. Marking an app deleted by its intent also changes nothing. Callers need an accurate insert count and a real soft-delete flag on the matched app.

In the insert loop of SoftwareManageDao, each app is passed to add(), the returned row id becomes serialNum and serviceId, and the action is logged. The local counter is never incremented, so whatever the method returns from that counter probably stays at its initial value no matter how many rows go in. The fix is to increment count right after a successful add, inside the same branch, so skipped entries are not counted. It still needs a check that the counter's starting value and the return statement look right.

The delete-by-intent method builds a where clause on IntentField and calls update() with an empty map. That means no column is actually written. I'll put isDel = 1 into the map, so the row is soft-deleted and not physically removed. The column name "isDel" must match the table schema, and read queries probably need to filter on it. A test should insert a few apps and assert the returned count. It should also mark one deleted and assert that its isDel is 1 and that the update count is 1.